The trail effect's field names say the wrong thing. The field named for a frame count actually sets how widely the random point offsets spread. The field named as a maximum point count is really the number of steps the head walks and the size of the colour history, which is a different thing from pointCount. The field called trailLength holds the quadrant passed to the constructor. Anyone tuning or debugging trails is misled. The fields should be named for what they hold, and trail behaviour and visuals must stay exactly the same.

Trail takes a quadrant in its constructor but stores it in trailLength. Actor later switches on trail.trailLength to pick originX for cases 0 and up, so the field is a quadrant selector and has nothing to do with length. frameCount is never used as a frame counter. Actor sets it from its own frameCount and then uses it as the range for xOffsets and yOffsets: randomBelow(frameCount) minus half, and a scaled randomBelow plus a doubled value. That makes it a spread. maxPoints is sized separately from pointCount, which Actor fixes at 30. It bounds headIndex in advance(), sets the finish point at maxPoints + tailSize, sizes colorHistory, clamps the draw window, and is the divisor for the fade blend in drawTrail. It counts steps along the trail, not points.

I'm renaming the three fields to spread, stepCount and quadrant. Reusing the constructor's parameter name for the quadrant field means the assignment reads as this.quadrant = quadrant. I considered leaving the fields alone and adding comments, but the code also has a real pointCount, and stepCount sitting next to it makes the difference obvious at every use. Comments would not do that.

This has to be a pure rename. Every comparison stays exactly as it is. The early return when the count is zero, the clamp of end to count minus one, the test i > count >> 1 for the fading half, the clamp of e, and the divisions in the fr, fg and fb blends all keep their form, including the green line where the shift binds after the addition. Actor's restart block is the other place that touches these fields. It assigns spread and stepCount, sizes colorHistory from stepCount, switches on quadrant, and reads spread in the offset loop, and all of it has to move in step. After that I'd search the project for any remaining trailLength, maxPoints or frameCount references on Trail objects. Actor keeps its own local frameCount and maxPoints, and those are not fields to rename. The MoreGames naming cleanup, together with its GameWorld call sites, is separate.

Behaviour must not change, so a test should check that. With a fixed random seed, a restarted trail should get the same offsets, origin and colours as before. For a given step count, finished should become true at the same headIndex. drawTrail should still return immediately when the step count is zero.